On the records input screen, tapping the birth-date row should let the user pick a birth date by its four pillars (year, month, day and hour stems and branches). Today the eight-character birthday dialog can only be built through its factory with one fixed theme. When a row is checked, it only reports the raw list item to its listener. The screen has no way to get back a usable date with display strings. The screen needs to fill its "生辰" and "出生日期" texts from the chosen row, treat the result as a solar date, and submit it in place of any earlier pick.

Right now EightCharBirthdayDialog has a private constructor, so getInstance, which always applies custom_dialog3, is the only way in. When the user checks a row in mEightAdapter, checkDate passes the EightBirthdayItemBean and the flag to listener.checkEightBirthday and then calls clearData so the next showing starts empty. Callers get the bare bean and nothing shaped like the NewNSStringBean the records screen already works with. InputRecordsActivity wants to reuse one dialog with its own R.style.CustomDialog theme and get a ready-made time bean.

I'll make the constructor public and fix the companion comment so it no longer claims to be the only entry point. I'll add an optional dialogCallback taking MyTimeUtils.NewNSStringBean, set through setDialogCallback. In checkDate, after the listener call and before clearData, I parse bean.gl0 with "yyyy-MM-dd HH:mm". The order matters because the listener must still get the bean unchanged. Then I run the parsed date through MyTimeUtils.getNewTimeByDate. On the result I set showCalendarString to "公历 " plus its solarCalendarString, and showDayString to the four pillar pairs joined by spaces. I could instead have the activity build the bean from the EightBirthdayItemBean inside checkEightBirthday. Doing it here keeps the gl0 format knowledge and the pillar string layout inside the dialog, and the callback stays null-safe for callers that don't set it.

NewNSStringBean needs mutable isNong, isRunMonth, showDayString and showCalendarString fields, defaulting to false for the flags. The picked date is solar, so the flags stay false. The activity then sets scIsNong and scIsRun to 0, clears nsBean and stores newNsBean. The SimpleDateFormat parse can throw if gl0 is missing or in another format, and it uses the default locale. Whether the server always sends gl0 in that exact form still needs a look. It would probably be worth guarding if not.

A test should pin down that a known gl0 such as a fixed date and time yields matching solarCalendarString and pillar strings. It should check that showCalendarString carries the "公历 " prefix, that both flags are false, and that the listener still gets the unmodified bean before clearData runs. With no callback set, checkDate should behave exactly as before.